Rotating the phone on the services screen of an account breaks it. The subcategory tab fragments take their service type and account data only through their constructor, so when the system recreates them after a configuration change they have nothing to work with. After a rotation, the screen should come back with its tabs and the account's services still listed.

ServicesSubcategoryFragment takes serviceType, accountDTO and completeAccountDTO as constructor parameters. Its adapter is built at construction and captures those values. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor, and this class has none. Restoring the services page after a rotation therefore probably fails. I will keep the three-argument constructor so existing callers still compile. Instead of holding the values in fields, it puts them into the arguments Bundle, and a no-arg primary constructor is added. serviceType, accountDTO and completeAccountDTO then become getters that read from requireArguments(). Because the adapter reads them, it must become lazy. Otherwise it would call requireArguments() before the secondary constructor has set the arguments. This relies on AccountDTO and CompleteAccountDTO being Parcelable and on ServiceType being Serializable, which I still need to check.

For the test, ServicesTest keeps the ActivityController so it can call recreate(). After settle(), it should assert that the services view still lists "Booster 10 GB". That pins down that the tabs and the account's services survive the recreation.